On the two-pane feeds screen, the feeds list in the left container and the items list in the right container don't slide the way the content pane does when panes change. Both list panes should animate, so that moving between feeds, items and content looks consistent.

FeedsFragment and ItemsFragment are both ListFragments. Neither overrides onCreateView, so they get the stock list view that ListFragment builds. That root is not an AnimatedRelativeLayout, so any slide animation that depends on the fragment's root view has nothing to act on. The cleanest fix I see is to have both fragments inflate a shared layout, R.layout.fragment_list, whose root is an AnimatedRelativeLayout. I'd rather not wrap views at runtime. Because the fragments are still ListFragments, that layout probably has to contain a ListView with the android list id, and likely an empty view too, so that getListView and setListAdapter keep working. That still needs checking. ItemsFragment also needs an import of the app's R class.

In FeedsActivityTest's two-pane case, the test should check that the views of both the left_container and right_container fragments are AnimatedRelativeLayout instances. It should then confirm the existing flow still works: the adapter fills with two items, and after an item is clicked, ContentFragment replaces the items pane. That shows the list still binds after the layout change.